The "flutter/spellcheck" channel decodes incoming messages as plain strings. Real spell-check requests arrive as JSON method calls, such as SpellCheck.initiateSpellCheck with language and text arguments, and the handler cannot see the method name or arguments. The channel should decode these calls properly so spell checking works.

In PluginDispatcher, kind 26 builds a SpellCheckCallback and wires it to a MethodChannelWrapper on "flutter/spellcheck" using StringCodec.INSTANCE. With that codec the whole payload is treated as one string, so a JSON envelope holding "method" and "args" never becomes a structured method call. The delegate only gets the raw text as its methodName, which is why the old test passed "teh" and expected "teh?". The framework sends method calls on this channel, so the codec itself is wrong. I am switching it to JsonMethodCodec.INSTANCE, the same codec the navigation channel's JSON messages suggest. With that, the StringCodec import is no longer used and can go.

The test needs to send a real envelope, {"method":"SpellCheck.initiateSpellCheck","args":["en","teh"]}. The delegate should echo methodName plus arguments, and the assertion should expect a JSON-encoded reply list holding that string. The first send happens before a delegate is set. The expected output list starts with the echoed reply and then "[null]". That ordering probably needs a look, to confirm how the no-delegate path and the navigation send each contribute to it.